The reconnect timer only works the first time it is started. When a connection drops again later, starting the reconnect timer a second time should schedule the delayed reconnect notification reliably, just like the first time, instead of failing or never firing.

Right now startReconnectTimer calls cancelReconnectTimer and then builds a Timer and TimerTask only when the fields are null. I need to check cancelReconnectTimer, but it probably cancels the existing reconnectTimer and reconnectTask without clearing the fields. If so, the second start reuses a cancelled Timer and an already-scheduled or cancelled TimerTask. Java's Timer does not allow either to be scheduled again, so the schedule call would throw an IllegalStateException and the delayed notifyAsync(13, -1, "") would never arrive.

I could instead null the fields inside cancelReconnectTimer. However, a Timer and a TimerTask are single-use. Always creating fresh ones right after the cancel is simpler and does not depend on how cancel behaves. The old instances are cancelled first, so replacing them should not leave a second timer firing. The 5000 ms delay stays the same. A test should start, cancel, and start again, or start twice in a row. It should check that no exception is thrown and that exactly one notification with code 13 is delivered after the delay.